The map overlay classes and the parkings map activity refer to the Baidu map view's nested layout params type with a dollar-sign name, both in imports and in code. That is not valid Java source, so these files fail to compile. They should build and still use the same nested layout params type, which the overlays depend on.

Right now SitesOverlay imports com.baidu.mapapi.MapView$LayoutParams, declares its layoutParams field with that type, and casts popupView.getLayoutParams() to it in the constructor. The javadoc on the constructor also names that spelling. PopupItemizedOverlay and ParkingsMapActivity use the same form. A nested class has to be written in source as Outer.Inner. The dollar form is how the compiled class is named, not how Java source names it. So the import does not resolve, and every use of the type fails along with it.

The fix is to write MapView.LayoutParams everywhere and drop the bogus import. SitesOverlay and PopupItemizedOverlay already import MapView, so that is enough for them. ParkingsMapActivity imports only the dollar name, so it needs its import changed to MapView itself. I could import the nested class directly as MapView.LayoutParams, but that risks confusion with ViewGroup.LayoutParams, which these files also use. Qualifying through MapView keeps it clear.

Nothing about runtime behaviour changes. The cast in SitesOverlay still depends on the activity adding bottomInfoView with MapView.LayoutParams first, and it does. I will update the javadoc spelling too. Other files probably have the same pattern and need a look. The real check is that the project compiles.